In Lodge_Book, onCreate still casts every findViewById result to Toolbar, TextView, Button or Spinner. Those casts are redundant with the current generic findViewById, add noise and lint warnings, and differ from the style used elsewhere in the app. The screen should look up its views without the casts and behave exactly as before.

Right now onCreate in Lodge_Book looks up the toolbar, the two date TextViews (mtv, mtv2), the two buttons (btn1, btn2) and the spinner sc, casting each result explicitly. Since findViewById became generic and returns T extends View, the type is inferred from the variable or field being assigned. That makes the casts redundant, and the IDE flags them. Other activities are getting the same cleanup (NewPostWelCome, AboutandHelp, Login, Registration, NewWelcome and others), so this keeps the project consistent.

I'm only dropping the casts and leaving the field declarations and listener wiring as they are. The inferred type comes from the declared type of mtv, btn1 and the rest, so behavior doesn't change. One thing to check: if a layout id points to a different widget type, this now fails as a ClassCastException at the same assignment, just as the explicit cast did. No new test is needed beyond confirming that the screen still inflates and the check-in and check-out buttons still respond.